The work order HTML report screen still finds the app's storage folder through two separate helpers, MobilePaths for the mobile file path and AppFolder for the folder name used when zipping report files. Other screens are moving to a single shared place for folder and path lookups. This screen should use the same source, so the report and its zip archive end up under the same app folder as everything else.

Right now the report activity calls MobilePaths.initialize() and MobilePaths.getMobileFilePath() while setting up its views. It stores the result in mFullQualifiedMobileFilePath. Separately, zipReportFiles builds its directory from the external storage directory plus AppFolder.getFolderName(). It always writes Mobile_report.zip there, so each send overwrites the last archive. FolderHelper in utilities now covers the folder name, the folder path, the mobile file path, and an initialize that makes sure the folder exists. So this screen can switch both call sites to FolderHelper and drop the two old imports. FolderHelper.getMobileFilePath simply returns the external-storage folder path built from the same folder name. That means the report file and the zip should land in the same directory.

I'm keeping the behaviour the same and only changing where the lookups come from. I'm not restructuring zipReportFiles, even though getFolderPath could replace its hand-built File. Remaining users of MobilePaths and AppFolder elsewhere still need checking before those classes can go. A test should confirm that mFullQualifiedMobileFilePath matches the folder that holds Mobile_report.zip.